The view-binding class for the course reset screen depends on helpers with opaque names, `ap.a`, `ap.b` and a listener `al` with a method `a`. Nobody can tell from reading it what these do, and it does not match the standard ButterKnife binding API. The class should bind `tvTitle`, `relReset`, the back button and the reset-all button through ButterKnife's standard runtime helpers, with behaviour unchanged. The sibling activity bindings are getting the same treatment, so the codebase stays consistent and readable.

Today the constructor does three things. It looks up `tvTitle` and `relReset` with `ap.b`, which takes the view, id, description and class, so it probably finds a required view and casts it. It fetches `rl_left` and `tv_reset_all` with `ap.a`, which takes no class, so it probably finds a required view. It attaches an `al` subclass whose `a(View)` forwards to `target.onViewClicked(p0)`. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its abstract `doClick`. I'm swapping the imports and call sites for those. I'm not writing local wrappers, because the other activity bindings are moving to exactly these classes and a single shared vocabulary is the point.

The detail to keep is that both buttons pass the clicked view, `p0`, to `onViewClicked`, which the comment says tells them apart by id. I keep that argument, unlike the no-arg handlers in the sibling bindings. `resetLeftView` and `resetAllView` must still be assigned so unbind can detach the listeners. I'll probably confirm the unbind method doesn't also reference `ap` or `al`, and that the ButterKnife runtime dependency is present. A check should confirm both ids still reach `onViewClicked` with the right view, and that a missing view still fails with the same description string.